The payment SDK initializer, like several common-library classes, does its null checks through a helper class, `b_2`, whose single-letter methods (`h`, `g`, `c`, `r`) say nothing about what they check. The standard Kotlin runtime checks should be used instead, so the code reads clearly and keeps one convention across the project. At the same time, the initializer should follow the billing client's current interface. After initialization, the billing manager should report that it has been set up. The client's purchase handler and product store should be set through the client itself.

Today `initialize` checks `context` with `b_2.h`. It fetches the statistics uuid with `getUuid(false)` and calls `getUuid(true)` only when that result is null or empty. Both branches then check the result with `b_2.g`. Next it sets the static fields on `GoogleBillingManager`, creates a `GoogleBillingClient` and calls `startConnection()`. It then sets up the `PayHook` singleton and assigns `purchaseHandler` and `productStore` straight to the client's fields. The checks should become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay the same, and the other classes get the same substitution. I am not building a local helper, because that would only add another project-specific name.

On the billing side, I set `GoogleBillingManager.initialized = true` together with the other static settings, before the client is created. That keeps the existing rule that all settings are in place before the connection starts. I call `connect()` instead of `startConnection()`, and use `setPurchaseHandler` and `setProductStore` instead of writing the fields. This probably means `GoogleBillingClient` and `GoogleBillingManager` have to expose these members, which I still need to check. Callers of the old names need a look too. One edge case: the flag is set before `connect()` runs, so if the connection attempt throws, the manager still reports itself as initialized. I need to decide whether that is acceptable. The null-client guards stay, so a null client still leaves both the handler and the store unset.

A test should pin down four things. A null `context` fails with the parameter name "context". The uuid falls back to `getUuid(true)` only for a null or empty stored value. After `initialize`, the manager is marked initialized and has a non-null client. That client carries the `PayHook` instance as its purchase handler and the `PaymentStrategyProvider` instance as its product store.